Writing a daily post inside a circle does not work. The post editor opens its daily-post page through the shared base fragment, which builds its layout through the data-binding machinery, but the binding class for that page is a plain view binding. The page therefore cannot be set up, so a member can neither type a title and text nor publish. The editor should open with its title and content fields usable, and publishing should finish the editor and open the new post's detail page showing what was written.

Right now the binding for fragment_daily_post is a final class that implements ViewBinding. It holds a LinearLayout rootView plus the title and content EditTexts, the image RecyclerView, the nested vote-window binding and the vote and @ buttons. It offers two inflate overloads and a bind method. The bind method walks through each id with findViewById and throws a NullPointerException naming the missing id if any view is absent.

I believe the fault is in how the page is created. BaseBindingFragment probably inflates this layout through DataBindingUtil, and that path hands back a ViewDataBinding found by layout id. A class that only implements ViewBinding cannot come out of that path, so the daily-post page never gets a usable binding. I still want to confirm the exact spot where it fails in the base fragment, but either way the binding type and the inflation path do not match.

I could change the base fragment to call this class's own inflate, but that base is probably shared by other fragments that already depend on data binding. Adding a special case for one page would break the pattern they follow. It is more consistent to make this binding a real data binding. So it becomes an abstract class extending ViewDataBinding, with the same public view fields and a protected constructor that takes the binding component, the root and the local field count and passes them to super. The three-argument inflate delegates to inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The bind method delegates to ViewDataBinding.bind with the same default component. The actual view lookup moves into a concrete implementation class. The layout has no binding expressions, so that class only maps views by id, marks itself dirty once, and has nothing to execute.

Some edge cases need care. The rootView field and the LinearLayout-typed getRoot go away, and getRoot from ViewDataBinding returns a plain View, so any caller that expects a LinearLayout has to be checked. The one-argument inflate(inflater) also goes away, so its callers, if there are any, need a look. The strict missing-id check is gone as well. The implementation casts whatever findViewById returns, so a missing view gives a null field instead of a clear error. The one exception is the vote window, where LayoutVoteWindowBinding.bind would still fail on a null view. That trade-off is acceptable as long as the layout really contains every id.

Other parts have to change too. The data-binding mapper must know about fragment_daily_post and create the implementation class for it. The layout file probably needs to be a data-binding layout so that the root tag lines up. The nested LayoutVoteWindowBinding keeps being bound from its view, and I should check that it still matches whatever type that include ends up with.

The test should cover the full flow a user goes through. Start EditPostActivity the way a circle's post button does, with a daily module. Wait for the title field, fill in the title and content, and press the publish button. Then assert that the editor finishes and that the next started activity is CommunityDetailActivity. Finally, build that detail activity, lay it out, and check that its text contains both the title and the body. A second test that opens a post from the recommended feed and checks the detail page's title, author and content would guard the detail page against the same kind of binding mix-up.